AppUtils has piled up many thin wrapper methods that just forward to one underlying method. Examples are animateValues, lookupText, logEntry, runAction, record and shift. Callers use whichever alias they happen to pick, which makes the helper class noisy and harder to follow. The aliases should go, and every caller should use a single canonical name.

Today AppUtils forwards several aliases to one real method each. animate and animateValues go to animateProperty. lookupText, resolveKey and shift go to lookupName. logEntry, runAction and record go to logMessage. appendPart and appendParts go to appendTo, and getThreshold goes to getArgCount. In this file, animateAlpha calls animateValues and logFifthRun calls logEntry with lookupText. Behaviour is unchanged if I point these calls straight at animateProperty, logMessage and lookupName. The wrapper bodies do nothing beyond forwarding with the same arguments, so nothing is lost.

I am deleting the aliases instead of marking them deprecated, so every caller across the project has to switch in the same step, or the build breaks. Many utility classes call logEntry, runAction, record or animateValues. I still need to search for appendPart, appendParts, getThreshold and plain animate as well. A compile is the main check. A simple test could confirm that the logging helpers still emit through Log.i with the tag produced by lookupName.